AuthCode instances built without a redirect URI throw a NullPointerException as soon as anything hashes them, for example when they are put in a HashMap or HashSet. The constructor accepts a null redirectUri. Hashing should accept it too and not crash.

The constructor runs Intrinsics.checkNotNullParameter on code and on verifier. It does not check redirectUri. The doc comment already admits that hashCode calls redirectUri.hashCode() with no null guard. So an AuthCode created with a null third argument looks valid but fails the first time it is hashed. hashCode first calls redirectUri.hashCode(), then adds the result of folding verifier onto code's hash through StringBuilders.hashStep with multiplier 31. A null redirectUri therefore throws NullPointerException. I could make the constructor reject null instead, but that breaks callers that legitimately have no redirect URI. The constructor already treats the field as optional, so it is better to make hashCode match.

The fix is to use 0 for a null redirectUri, the usual convention, and keep the same fold for code and verifier. I also need to update the doc comment to say redirectUri may be null. It would be worth checking whether equals compares redirectUri in a null-safe way, because it probably has the same problem. A test should show two AuthCodes with the same code and verifier and null redirectUri hashing without an exception and giving equal hashes. It should also confirm that the hash for a non-null redirectUri stays the same as before.